Calls in JunkDetailBottomSheet and across the app carry explicit casts that do nothing, such as (Object) before null-check arguments and (Iterable) and (CharSequence) in the path-joining call. This noise makes the Java hard to read and review. The code should be cleaned up so these calls read naturally, with behaviour unchanged.

In onCreateView, the inflated JunkDetailBinding is passed to Intrinsics.checkNotNullExpressionValue with a leading (Object) cast. The path text is built with CollectionsKt.joinToString, where paths is cast to Iterable and each string literal to CharSequence, followed by a limit of -1, the "..." truncation marker and JunkNameMapper.INSTANCE as the transform. These casts are probably widening-only. Any reference already converts to Object, and a String literal is already a CharSequence. If so, they add nothing to overload choice or to runtime behaviour.

I will drop them and leave the arguments and their order exactly as they are. The separator stays "\n", prefix and postfix stay empty, the limit stays -1, and the truncation marker and mapper stay the same. Each dropped cast needs one check: the call must still resolve to the same overload. That includes paths, whose declared type I should confirm is an Iterable. The same (Object) cleanup is needed in the other bottom sheet, the view model, the touch-area expanders and the binding adapters. The binding adapter's unused StringCompanionObject local and its import can also go. Nothing should change at runtime. A test that the detail sheet shows one path per line, mapped through JunkNameMapper, is enough to pin that down.